When the directory search screen is recreated, for example after a rotation, the text still sitting in the search box is searched again. That repeated search ignores the board's area and city and sends "null" in their place, so the results come from the wrong place. After a restore, the search should use the same area and city as the original and show the same matches.

Right now the search screen reads only `type` from the intent in onCreate. city_id and area_id get set in onClick. initSouSuoData runs on every resume and re-runs the search whenever `str` is not empty. After a restore the box already holds text before anyone taps, so the repeated search sends city_id+"" as "null". I'll read area_id and city_id from the intent in onCreate too, so every path has them. That is simpler than adding extra saved state, since the intent survives recreation anyway. The re-run also reaches the network before any tap, and the progress dialog is probably only created in the click path. So initSouSuoData should open its own ProgressDialog whenever it sends a request. I'll update its doc comment, which currently describes the null behaviour.

The test builds the screen with area_id "183" and type 招聘, types "美", then recreates the activity. It then waits until the 招聘 list's adapter holds two entries, which pins down that the area filter is applied.